The view binding for the sponsor list row, like the other binding classes, calls view-lookup and dimension helpers from packages that are inconsistent across files: bindings.util, viewbinding.internal, binding.internal, ui.res.view.util, support.resources.view.util, shared.binding.view.res. Those paths are not a single dependency the app can rely on. Every binding should use the standard ButterKnife lookup utilities and one shared dimension helper inside the app's own package. The aim is for the bindings to compile against one set of helpers and keep working the same: required views are found and horizontalPadding is read from the same dimension resource.

Right now SponsorListAdapter$SponsorViewHolder_ViewBinding fills photoImageView, sponsorTextView, levelTextView and bookmarksButton through ViewBindingHelper.findRequiredViewAsType. It reads horizontalPadding through ResourceUtils.getDimensionPixelSize(source, R.dimen.profile_card_horizontal_padding). The notification and login bindings use the same helpers but import them from different packages, so the lookup code has no single home. Butterknife's own butterknife.internal.Utils offers findRequiredViewAsType, findRequiredView and castView with the same argument order (source, id, description, class). So the view lookups can switch to Utils with nothing else changed, including the "field '…'" description strings that show up in missing-view errors.

The dimension lookup is the harder part. Utils probably has no helper that takes a View and a dimen id. The speaker binding already resolves a dimension by going through source.getContext().getResources(), and I could copy that here. But that adds three lines to each binding and moves away from the one-call style the other fields use. I'd rather use a small Dimensions.getDimensionPixelSize(View, int) in com.brivivel.android.app.utils.outline and point the sponsor, exhibitor, notification and login bindings at it. That helper still needs a look to confirm it exists with this signature and resolves through the view's context.

The remaining bindings that import the old helper packages need the same swap, and afterwards any leftover imports of those packages should be gone. A test should inflate the sponsor row, check that all four views bind to the right types, check that horizontalPadding equals the pixel size of profile_card_horizontal_padding, and check that a missing required id still throws with the field description in its message.